The animator listener for the preview screen checks its non-null `animation` arguments through `p4.d_2.y("animation", animation)`. That helper has an unclear name, and its argument order (name first, value second) is the reverse of the usual null-check call. A reader cannot tell what the line does without looking up the helper. The same pattern appears across the view models, the Glide module and other listeners. These checks should use the standard Kotlin intrinsic for parameter null checks, so their purpose is obvious. Behaviour should not change: a null animation should still fail the same way.

Every callback in `PreviewAnimatorListener` (`onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat`, `onAnimationStart`) switches on `mode`. Each case begins with `p4.d_2.y("animation", animation)` before any real work happens. For mode 0 and 1 in cancel, that work is delegating to `onAnimationEnd`. In end and start it is casting `target` to `BasePreviewActivity` and touching the binding. In repeat, and in mode 0 of start, there is nothing further to do. The call is clearly a non-null parameter guard, but the name `d_2.y` says nothing and the name-then-value order is the opposite of the common form.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(animation, "animation")`, which takes the value first and the name second. The other option is to rename or wrap `d_2` itself. That would leave callers depending on an unclear helper and would not match the other files being moved to `Intrinsics` at the same time. Elsewhere the name-first forms `d_2.y` and `d_2.x` map to `checkNotNullParameter` and `checkNotNullExpressionValue`, and `d_2.i` maps to `areEqual`. This file only uses the parameter form. I refer to the class by its fully qualified name here, as the other listener-style files do, rather than adding an import.

The one thing to get right is the argument swap. The value goes first and the literal second, and I'll read every call site again for that. Nothing else in the switch bodies or the `default` branches needs to change. I should still check that `d_2.y` throws on null the way `checkNotNullParameter` does. If its exception type differs, callers catching it could see different behaviour.

For tests, I want to pin down that passing null to each callback in each mode throws, with a message naming `animation`. A non-null animation should behave as it does now: cancel in modes 0 and 1 ends the animation and hides the loading view. Once every file is converted, I'll search for any remaining `p4.d_2` uses before deciding whether the helper can be dropped.